When many domains are around, the outer shells that get rendered are the farthest ones, not the nearest. With more than 16 domains in view, a domain right next to the player can lose its shell entirely. The 16 shells drawn should be the closest to the camera.

Right now the views are sorted by squared distance to the camera with a reversed comparator, and only then is limit(16) applied. So the 16 kept are the farthest. The per-shell check then skips any shell more than 96 blocks beyond its own radius, which means those far picks that lie past that distance get dropped anyway. Meanwhile a nearby shell that was cut by the limit never gets drawn. The cause is doing the reversal before the limit, so I'll drop the reversed() and keep the ascending sort. That way the limit keeps the nearest 16. The draw order becomes near-to-far, and I'll update the comment to say so.

I won't try to keep far-to-near drawing by sorting a second time after the limit. The shells are opaque, so drawing nearest first is fine, and it's simpler. For a test, place one small domain close to the camera and 16 more on a ring 80 blocks out. After a frame, the shell of the near one must be drawn.